When the browser detects a main video on a page, nothing appears on screen to signal it. The composable meant for this currently renders nothing, so users have no way to reach the video actions from the page itself. What is wanted is a small round play button over the page while a main video is detected. Tapping it opens the video actions, and a long press opens a palette for choosing the button's colour, including a reset to the default. The button should fade out once its show window has passed, and it should stay hidden while the video actions are already open.

Right now MainVideoIndicator takes the browser state and the view model but has an empty body, as its doc comment says. The state already carries mainVideo, mainVideoShownAt and showVideoActions. There are also helpers close by: mainVideoIndicatorFlag3 and mainVideoIndicatorFlag7, which read a MutableState<Boolean>, a colour-grid class MainVideoIndicatorColourContent, and action classes for opening the actions, opening or closing the picker, and resetting the colour. So the missing piece is the composable that ties them together. I don't need to design new plumbing.

The plan is to return early when there is no mainVideo or when showVideoActions is already true, so the button never sits on top of the sheet it opens. I keep two pieces of local state: whether the button is visible and whether the palette is open. One LaunchedEffect keyed on Unit loads the saved colour through VideoButtonColorLoader. Another, keyed on mainVideoShownAt, runs VideoIndicatorHideTimer so that each new detection restarts the show window. Alpha and scale come from animateFloatAsState, which makes the fade-out an animation rather than a sudden removal. I still return early once the button is invisible, the picker is closed and alpha has actually reached 0. That way a fully faded button stops taking touches, while an open palette keeps the button in the composition even after the timer runs out.

For colour, VideoButtonColor.DEFAULT maps to VideoButtons.BLUE_SOFT, and any other value is used as-is. The icon is tinted with VideoButtons.LIGHT_ICON when VideoButtonColor.iconIsDark says the fill needs a dark icon, and white otherwise. Placement reuses the VideoButtons constants for padding, alignment, touch size and circle size, so it lines up with the other video buttons. combinedClickable gives both tap and long press, and it needs the ExperimentalFoundationApi opt-in. The DropdownMenu holds the colour grid plus a reset TextButton whose content is the existing lambda_15 singleton. MainVideoIndicatorColourContent is private in its own file, so it has to become internal for this file to invoke it with the menu's column scope.

I considered setting vm state directly inside inline lambdas. The existing action classes already wrap those calls, though, and reusing them keeps the behaviour consistent with the rest of the file. Edge cases I need to handle are a new detection arriving while the button is fading, which the mainVideoShownAt key handles, and the palette staying usable after the timer expires, which the picker flag in the early-return check handles. I should also give the clickable and the icon the same "Video actions" label, so accessibility and tests can find it.

The test should set mainVideo and a fresh mainVideoShownAt on the view model state, render MainVideoIndicator, tap the node labelled "Video actions", and assert that showVideoActions becomes true. That pins down both that the indicator appears for a detected video and that a tap routes to the actions sheet.